The guid status cache that `FamilySyncSource2` updates after refreshing an item's metadata uses an older cache class and an old package for `StorageRecord`. Other sources are moving to a shared transcoding-status relation and a new `StorageRecord` location. The family source should move too, so every source reads and writes the same status store.

After a metadata refresh, `FamilySyncSource2` builds an `UploadStatusCache` and reads the guid's cached status. If the refreshed controller is non-null and a cached status exists that differs from the controller's status, it writes the new one. It never inserts a guid that is not already cached. `GallavioMediaSyncSource` does the same thing with its own `UploadedStatusCache`, and it is being moved to `TranscodingRelation` with `getTranscodingStatus` and `saveStatus`. `StorageRecord` is moving from `com.gallavio.client.storage` to `com.gallavio.client.source`. If the family source stays on the old classes, it probably writes to a different store, and its import fails once the old package is gone.

I'll swap the class and method names and keep the existing logic: the null checks, the only-update-if-present rule and the inequality check. I won't add insert-on-miss, because the comment there rules it out. Nothing else in this file should need to change, though other `UploadStatusCache` users still need a look. A test should pin down three cases: an uncached guid stays uncached, a cached guid with a changed status is overwritten, and an equal status triggers no write.